PreChequeActivity extends a base class `f` from package `g` and imports `Intrinsics` from `ee`. These names are unclear, so nobody can tell what the screen inherits. It should plainly build on the standard AndroidX activity and Kotlin runtime helpers, matching the other screens being cleaned up.

Today PreChequeActivity, the screen before the cheque step that holds the domain and "iinid", declares `extends f` with `g.f` imported, and uses `ee.Intrinsics` for its null checks. Those short names say nothing about what they are. Anyone reading it has to dig into `g.f` to learn that it is probably the AppCompat activity base. Other activities like VideoKycActivity, SelectOnBoardingUserActivity and MarketUpdateActivity are getting the same treatment, so I want this one consistent with them. I'll point the imports at `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics` and change the superclass.

I am only swapping the two imports and the `extends` clause. I am not adding a wrapper or keeping `g.f` as an alias, because that would leave the unclear name in place. The risk is that `g.f` adds behaviour beyond AppCompatActivity, or that its members differ. I still need to check that every inherited call in this class resolves the same way, and that `ee.Intrinsics` exposes the same checks as the Kotlin one. A test should confirm that the screen still compiles, launches, inflates BaseButtonImageBinding and reads its extras as before.